An app scanned from the backlog can yield partway through when other work arrives. If it is then cancelled before its rescan, the engine still treats that partial scan as finished and leaves a record behind. A later scan of the same app skips it and misses a risky app. A cut-short scan must leave no trace, so the next scan checks the app in full. The engine can also stall in related cases: asking for the engine version can wait forever, and an overload thread woken just as it exits can fail. Both should be fixed.

At present the scan callback decides whether to report a result by checking whether the backlog contains the item. The item is requeued there only when a backlog scan (initSdb true) yields to pending work. That check describes the backlog, not this scan. Another thread can take the item out again, or the item can be there for some other reason, so the test can give the wrong answer. I want a flag that belongs to the scan itself. When the yield branch claims workPending, requeues the item and returns -1, it sets backlogScan to true. Result reporting then runs only when it is not the case that both initSdb and backlogScan are set. The same mark probably has to keep the delta record from being written. That work lives outside these lines and needs a look, along with where backlogScan is created and reset between scans.

The regression test will make a command arrive during an app's backlog scan so the scan yields. The command's onComplete deactivates the app. The test then waits for the result callback and for the delta queue to drain. A fresh ScanApplication must still come back CATEGORY_RISKY, which pins down that no record survives the cut-short scan.

That test submits commands while the engine is busy, and two waiting paths can hang. In initVersion the caller checks version, then waits on lock. If the command's notify happens before the wait begins, the signal is lost. I will add a done flag, set it under the lock before notify, and wait in a loop while it is false. This also covers spurious wakeups. If creating the MCS engine fails, queued commands never run, so anything waiting on them blocks. After logging that failure I will drain commands and call onComplete(false) on each one, so callers see a failure rather than silence.

Overload threads have a similar gap. A thread can leave its loop and reach the slot-removal block while being activated again. It then either removes itself although it is wanted, or hits the "Too many overload threads created!" throw. Inside synchronized(threads) I will check running and engine first, and continue the loop if both hold. This avoids a second removal path or a new thread.